The board test for the memory game only covers levels whose card count splits evenly into the board's group size, so every cell is expected to hold a full group. Levels where the count does not divide evenly leave some blocked blank cells, and the test would miscount those. Extend coverage to such levels and check that exactly the expected number of blanks appears.

The test iterates over a table of levels, each giving a level number, the expected board class, a card count and a group size. It opens each level in NORMAL mode and fetches the `game` field. It checks that mirroring is used only for QuadPairBoard, SixBoard and EightBoard. Then, for every child of the board, it asserts the cell is covered and that `group(x).size()` equals the group size. All current entries use 12 or 48 cards, which are multiples of 2, 3 and 4, so no blank cell ever shows up. A level like 12 on a TripleBoard with 16 cards, or 26 on a QuadPairBoard with 30 cards, leaves cells that cannot form a group. Those cells are probably marked blocked, and the group-size assertion would fail on them.

I'll add those two levels to the table, plus a parallel array of the expected blank counts per entry (1 and 2, zero for the rest), walked with an index. Inside the cell loop, a cell whose `isBloqueada()` is true is counted instead of group-checked, and every other cell keeps the exact group-size check. After each level, the blocked total must equal the expected value. This pins down both that the blanks exist and that there are no extra ones. It keeps the covered check for all cells, blanks included. A parallel array is simpler than widening every row of the table.